The journey load-more launch helper still targets the old launch-scope type, b_2, in the cactus extension package. That type now exists under a readable name, with its request, error and finally slots moved to different positions. The helper no longer matches, so paging through journeys breaks. It needs to compile against the current type again and keep the same request, error and finally behaviour.

Right now QueryJourneyLoadMoreLaunch is a function over b_2<ZMResponse<RouteModel>>, which is an unclear name. Its invoke fills three slots. Slot a gets queryJourneyLoadMoreBlock, built from page, pageSize, the fixed startId "0", refresh and viewModel. Slot b gets queryJourneyLoadMoreError and slot c gets queryJourneyLoadMoreFinally.

The cactus extension now provides RxLaunch in place of b_2. Its first slot, a, appears to hold a Long: the upload-permission job sets it to 2 * 60 * 1000L, probably as a timeout. That pushes the request block to b and the two callbacks to c and d. So this is not just a rename. If I only swapped the import and the type, the assignments would still type-check against the wrong slots, or fail in confusing ways.

I'll change the import and the function type, then shift each assignment up one letter. The block goes to b, the error handler to c and the finally handler to d. startId and the constructor parameters stay exactly as they are. The other launch helpers need the same shift: SendCodeLaunch, LoginRxBlock, QueryJourneyLaunch, SaveDetailJourneyLaunch, drivesLimitRequest and updateRequest.

A test should pin down which handler RxLaunch runs for each slot. On failure, the error handler should run, and the finally handler should then run on completion. It should also confirm that no handler ends up in slot a.